The optional settings page of the installer lets some fields through without checking them. The check of the Unix log files location and the CommServe alternate host name is skipped whenever the MediaAgent package is chosen and the index cache option is ticked. None of the index cache, log location or host name checks run when the earlier branch of the validation is taken. A user can then leave a ticked field empty and go on to the next page. Each ticked option should be checked on its own, whatever else is selected.

Right now `isUserInputValid` is one if/else chain. Its first branch holds its own checks, and they can return false. The else branch holds a nested if/else. When `isMediaAgtPackageSelected` and `indexCacheCB.isSelected()` are both true, it checks the index cache path. It rejects a null path, and on Unix it rejects a path that exactly equals `tempPath`. Only in the inner else does it check that `logFilesLocationTft` has a path on Unix when its box is ticked, and that `commserveHostNameTft` is not blank when `csHostNameCB` is ticked. So these checks shut each other out. Picking an index cache quietly turns off the log and host name checks. Taking the first branch turns off all three. There is no reason in the UI for that coupling, because the options are separate checkboxes.

The fix is to keep the first branch as it is, then run the index cache, log location and host name checks one after another, each guarded only by its own condition. Each still focuses its field and returns false on failure, and the method still ends by calling `super.isUserInputValid()`. I keep the checks in their current order: index cache, then log location, then host name. That way, when several fields are wrong, the user is sent to the first one, as before. I am not adding a combined error dialog. The existing messages stay: `Unix_temp_path_error_message` and `PleaseEnterCommserveAlternateHostName`. The null-path failures still show no message, only a focus change.

Edge cases: the exact-string temp path comparison stays as is. Its comment says a path with a trailing slash is accepted. A test should tick the index cache and the CommServe host name option with a blank host name, and expect validation to fail. A second test should take the first branch with a ticked but empty log location on Unix, and expect it to fail too. I still need to check whether the first branch's condition makes some of these fields hidden or meaningless. If it does, running the checks there could block users on controls they cannot see.